The location fix class names its public fields with single letters: r, a, t and o. Anyone reading the overlay code sees `bearing = locatingResult.a` or `accuracyRadius = locatingResult.r` and has to look up what each letter means. These four fields should carry descriptive names for the accuracy radius, the heading, the timestamp and the online/offline flag, and every caller should be updated to match. Nothing else may change: the JSON keys, the Parcel order and the binary encode/decode layout must stay as they are, so stored data and existing consumers still work.

The class `LocatingResult` holds public fields x, y, z, r, a, w, d, t and o. Callers show what some of the letters mean. `IndoorOverLayerLocating` copies `a` into `bearing` and `r` into `accuracyRadius`. `IndoorRouteMineOverLayer` rotates the direction bitmap by `a`. The constructor sets `t` from `System.currentTimeMillis()`, and `toString` formats it as a date. The class comment says `o` holds one of OFFLINE or ONLINE. So r is the accuracy, a is the orientation, t is the time and o is the online mode. I am renaming these four to `accuracy`, `orientation`, `time` and `onlineMode`. x, y and z are plain coordinates and floor, and keep their names. The meaning of `w` and `d` is unclear from the code, so I leave them alone rather than guess.

This is a rename only, so every serialization path has to keep its exact shape. The Parcel constructor and `writeToParcel` must still read and write in the same sequence: x, y, z, then the three floats, then the long, then d and the online int. Only the field references change. `decode` and `encode` must keep their big-endian 46-byte record: two doubles, a short floor, the long time, then accuracy, w and orientation as floats, then d and the online int. That float order differs from the Parcel order, and it must stay that way. I will update the class comment and the doc comments on the Parcel constructor and `decode` so they describe the orders with the new names instead of letters.

`toJson` is where I could be tempted to "fix" more. Emitting keys like "accuracy" would read better, but anything that parses this JSON depends on "r", "a", "t" and "o". So the keys stay as they are, and only the values now come from the renamed fields. Similarly, `toString` keeps its output format. It still prints "Online" when the value is 2, "Offline" when it is 1, and "Unknown" otherwise. Only the field references change.

The fields are public, so the rename breaks every external reader and writer. The two overlay classes need their references updated to `orientation` and `accuracy`. Other places in the project probably touch `.t`, `.o`, `.r` or `.a` on this type too, and those still need a look. The compiler will flag each one, because the old names cease to exist. I have to be careful with broad search-and-replace: single-letter names like `.a` and `.t` are common on other types, so each hit must be checked against the receiver's type.

I am not adding getters or keeping deprecated aliases. The class is used as a plain data holder, and duplicate fields would risk the two copies drifting apart. The `Comparable` implementation and any sorting logic should be checked. If they compare on the time field, they only need the reference updated, not the behaviour.

For tests, I want a round trip through `encode` and `decode` that checks every field survives. It should also assert that the byte array for one record matches a fixed expected sequence, which pins the float order of accuracy, w and orientation. A Parcel round trip should confirm that all nine values come back intact. A `toJson` test should assert that the keys are still "r", "a", "t" and "o" and carry the accuracy, orientation, time and online-mode values. Finally, a `toString` check on onlineMode values of 1, 2 and some other number should confirm the Offline, Online and Unknown labels are unchanged.